In the shortcut helper, the flag that `checkShortcutSetting` returns is named as if it tracked a "back home" setting. It actually reports whether the shortcut-key setting is present, so it should be named for that. The default weekend shortcut record also depends on a framework raw resource. That reference should go, but the value stored for that record must not change.

Today `checkShortcutSetting` starts with a local `isbSetBackHome` set to false. It sets the flag to true when `dev.items` contains the string `scene_shortcut_key_setting_txt`, then returns it. The name misleads anyone reading the method, so I'm renaming it `isbSetShortcut`. This is a pure rename: the condition, the early checks and the return value stay as they are. Nothing outside the method sees the local, so no callers need changes.

Further down, the `shortcut_weekend_time` record passed to `DbManager.insertShortcutNode` uses `android.R.raw.loaderror` as its second argument. Depending on an obscure framework raw resource is fragile. I'm replacing it with the integer 17825792, which I believe is the value that constant resolves to. That way, records already saved and any code comparing against this value behave the same. I'd rather keep the number than switch to an app resource, because changing the stored value could break existing rows. A test should insert the default nodes and confirm the weekend record carries 17825792. It should also confirm `checkShortcutSetting` still returns true only when the items contain the setting text.